Several local variables in the old camera activity carry names that mislead readers. A `HashMap` is called `jsonObject`, the longer screen side is called `boxBottom`, a blank transparent bitmap is called `lastHalfBitmap`, the animator holders are `pvholder1` and `pvholder2`, and the parsed business code is `bzCode`. Anyone reading or maintaining these paths has to work out what each value really is. I want these locals renamed so each name says what it holds. Behaviour must not change in any way: no change to the messages sent, layout choices, drawing or logging.

The activity has several spots where a local's name describes something other than what it holds. In `reportCancelAndFinish` and `onBackPressed`, a `HashMap<String, String>` holding `"type" -> "2"` is named `jsonObject` before it goes to `BobbleHeadCommon.notifyCocos`. That name is confusing because the same class, in the `biz_code` handling, has a real `jsonObject` that supports `has` and `getInt`. In the aspect-ratio helper, `min` holds the smaller of width and height and its partner is called `boxBottom`, even though it is just the larger side. In the mouth-compositing code, `lastHalfBitmap` is a freshly created, fully transparent ARGB_8888 bitmap that is drawn with DST_IN to clear the mouth rect. It has nothing to do with a "last half". The rotation hint animator builds its holders as `pvholder1` (alpha 0.8 to 1.0) and `pvholder2` (rotation from ±90 to 0). The response handler reads `biz_code` into `bzCode`.

The need here is readability only. Each of these names makes the reader check the initializer to learn the meaning. In one case, `jsonObject` collides with a differently typed variable of the same name elsewhere in the file. The comments near these spots already describe the real meaning, for example "freshly created, fully transparent" and "the longer screen side minus the capture button height", so the names should match them.

I pick names that mirror the existing ones and the comments. `params` suits the map passed to `notifyCocos`. `max` pairs naturally with the existing `min`. `blankBitmap` matches the Chinese comment about clearing the mouth with a blank bitmap. `alphaHolder` and `rotationHolder` name the property each one animates. `bizCode` matches the JSON key. I could also extract the duplicated cancel-notify map into a shared helper, since `onBackPressed` and `reportCancelAndFinish` build the same map. That would change structure, though, and `onBackPressed` calls `super.onBackPressed()` first rather than `finish()`. I keep this strictly to renames so the call order stays exactly as it is.

Care is needed in a few places. Every use of each renamed local has to change together. `lastHalfBitmap` is recycled later in the same method, so that `recycle()` call must use the new name, or it won't compile. `boxBottom` feeds `height`. `bzCode` appears in the log call and in both ends of the inclusive 10013..10020 range check. The log message literal "bzcode = " stays as it is, so log output doesn't change for anyone grepping it. The new `max` must not shadow anything the method later needs. The method uses `Math`-free comparisons, so there is no conflict with `Math.max`. All of these are method-local, so nothing outside the class is touched.

Nothing else in the project should need to change, since none of these are fields or parameters. I'll still do a quick search to confirm no other method refers to `pvholder1` or similar names through some shared scope.

For verification, a test can't observe local names, so the value lies in pinning the behaviour the renames must not alter. Cancel and back must both call `notifyCocos` with exactly `{"type": "2"}`. The aspect-ratio helper must return the same preset for a fixed display size and button drawable, such as the 1080x1920 case the comment describes. A `biz_code` of 10013 and 10020 must lead to message 55, and one just outside that range must lead to 44. A compile plus those checks is enough.